The JDBC OData v4 server still builds its metadata model on our own fork of the OData library, under com.alvitra.omf.odata.v4. We want it to run on upstream Apache Olingo instead, so the fork no longer has to be maintained and the server gets upstream fixes. Everything that produces EDM metadata has to work against Olingo's provider types. That includes the custom annotations for type group, type name, collection type, memory model, server type, navigation columns and spaths, link joins, indexes and triggers. Clients must see the same terms and values as they do today.

This class is a small factory. Each static method returns an annotation built from a private subclass of the fork's provider Annotation type. The subclass sets the term in its constructor through super.setTerm, then attaches a constant or dynamic expression. StringAnnotation covers the generic term-plus-string cases. Those include the navigation source and target column names, which go through ODataHelper.encodeEntityName, as well as the spaths, the link description, the facets and aspects joins, and the JSON strings for indexes and triggers. The classes that build the model call these methods and attach the results to complex types, properties and navigation properties.

The need comes from moving to Apache Olingo. In Olingo the provider classes carry a Csdl prefix, so the type here becomes CsdlAnnotation in org.apache.olingo.commons.api.edm.provider. The expression types ConstantAnnotationExpression and DynamicAnnotationExpression keep their names and only move to the Olingo annotation package. That makes the edit in this file mostly mechanical. I switch the three imports, change every factory return type to CsdlAnnotation, and have each private subclass extend CsdlAnnotation. I keep the subclass-per-term design rather than building CsdlAnnotation instances inline. That keeps the public factory methods and their callers' shape unchanged, and CsdlAnnotation still exposes setTerm, so the constructors stay as they are.

The constructors still need a look past the first setTerm line, because they also set the expression. I have to check that the setter names and the expression construction they use exist in Olingo's version of these classes. Olingo's constant expression API may differ from the fork's. If a setter differs, I adjust it here, but the term strings and values must stay exactly the same so clients do not notice. The JSON-building logic in indexes and triggers is plain string work and does not depend on the library.

Other files have to move together with this one. The main provider switches from EdmProvider and friends to CsdlEdmProvider, CsdlEntityType, CsdlComplexType and the rest. ComplexTypesHelper needs the same renames. Olingo's CsdlComplexType has no addAnnotation or setAnnotation, so callers go through getAnnotations().add(...). In the EdmMapEntry branch this changes behaviour slightly: it used setAnnotation before and now appends, like the object type branch. That is fine because the list starts empty for a freshly built type. ODataHelper loses the fork's ODataRequest.withExtendedTypes(). It now reads the Accept header through HttpHeader.ACCEPT and checks it for the V3-style "odata=fullmetadata" JSON content type, so the decision about when these annotations appear stays with the client. Whatever still imports the fork's annotation types has to be found and updated as well.

Edge cases are few. triggers still builds "[]" for an empty list, and trigger names are still not escaped. indexes still sorts by name. Neither changes with this work. Null values passed into StringAnnotation behave however Olingo's constant expression handles null, which is probably worth confirming.

A test should build each factory annotation and assert its term and its expression value. For example, navigationSourceColumn should produce the encoded column name, and triggers should produce the bracketed list, including the empty case. A metadata-level test should also fetch $metadata with an Accept header that contains the full-metadata JSON type. It should check that the type group annotation appears on the object, EdmMapEntry and EdmMap complex types and the type name annotation on the object type, and that they are absent when the header does not ask for them.